Blocked-content checkboxes in the advanced block list sometimes flip or save the wrong state while scrolling. A recycled row's checkbox carries the previous row's listener, so setting its checked state during bind can toggle another item's blocked flag. Binding must not change any item's blocked state.

In onBindViewHolder I restyle the checkbox, set the name, and then call setChecked with the entity's isBlocked value before installing the new OnCheckedChangeListener. On a fresh holder there is no listener, so that is harmless. On a recycled holder the checkbox still holds the listener from whatever row it showed before. If the checked value differs, setChecked fires that stale listener, which acts on the old row's entity. That is the bug. The comment above the call already admits this.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked. The listener below is then installed fresh for the current position. I prefer this to adding an "is binding" flag or comparing old and new state, because it is the usual RecyclerView idiom and needs no extra fields. I also update the comment to match. A test should bind a holder to a blocked item, rebind it to an unblocked one, and assert that the first item's blocked state is unchanged.